The J8 test for the program detail screen does not check what a user actually experiences. Today it builds the detail activity straight from an intent carrying the seo name "top-plays-of-the-week" and only checks the title and the start of the description. It never reaches the screen from the home screen. It also ignores the related programs list from the Solr related feed and never follows a related program. I want J8 to cover the real journey on a phone. It should tap "Top Plays of the Week" on home, see its title, description and related programs, then tap a related program and land on that program's own detail.

Right now ProgramDetailActivityTest runs the splash screen through a private launch() helper. That helper grants POST_NOTIFICATIONS, builds SplashActivity and idles until some next activity starts. The test then throws that away and builds ProgramDetailActivity directly, with a hand-made Intent whose "router_path" extra is "top-plays-of-the-week". It waits with idleUntil for R.id.program_title to fill in. It asserts the exact title, and only asserts that R.id.program_description starts with the first sentence. So the test depends on the intent extra name and on two view ids, and says nothing about how a user gets to the screen.

The coverage gap is what motivates this. A bug in how the home tile routes to the detail screen would not be caught. Neither would a bug in how the related fragment is filled from the Solr related feed, or in what tapping a related item opens. I also don't want the test to know the "router_path" key. That key is routing plumbing, and the journey should exercise it through the real tap instead.

The other component tests seem to use a shared User helper in com.garlavo.app.component. From its use here, I'm relying on it to do several things. User.start() should return a MainActivity. User.tap(view, text) should find and click by visible text. User.next(Class) should return the next started activity of that type. User.shown(view, text) should assert visible text. User.PHONE should be a qualifier string. Using it lets me drop the launch() helper, the shadowOf permission grant, and the direct Robolectric and RuntimeEnvironment calls. I'm assuming User.start() handles the splash hand-off itself, and I should check that before relying on it. Adding qualifiers = User.PHONE to @Config pins the phone layout, so the fragments hold the content I look for.

I scope the assertions to fragment containers rather than the whole window. The title and description are checked inside R.id.program_info_fragment. The related titles are checked inside R.id.program_relate_fragment. This matters because "Top Plays of the Week" probably appears in more than one place. Scoping also makes the tap on "Falcons vs Harbors Highlights" hit the related list and not some other row. The description expectation becomes "The ten best plays from every league this week. More". That suggests the info fragment shows a truncated description with a "More" affordance, and the test should pin that exact visible text instead of a prefix. The stub server has to serve a related feed for this program that contains "Football Tonight: Season Preview" and "Falcons vs Harbors Highlights". I need to confirm those fixtures exist.

The test should pin down four things. The home tile opens ProgramDetailActivity. The info fragment shows the title and the description text. The related fragment lists programs from the related feed. Tapping one starts a second ProgramDetailActivity whose info fragment shows "Falcons vs Harbors Highlights". The explicit idleUntil goes away, so User.shown must wait for async loads, which I should verify. I'll also rewrite the class Javadoc to describe the new journey and rename the test method to match.